The category test in SuperVipJobTest checks that the 食品 page lists food and hides the slippers, but nothing exercises search. Searching by keyword is a core path of the app and should be covered: a keyword should bring up only the matching goods.

Right now the test ends after it checks the 食品 category page: 农家土鸡蛋30枚 and 五常大米10斤 are there and 加厚保暖棉拖鞋 is not. The search flow reached from the title bar is never driven, so a search that returns everything, or nothing, would go unnoticed. I'm extending the same test and not writing a new one, because the app is already set up and the goods I need are known here. I'll tap base_titlebar_center_main to open search, type "大米" into search_et, and tap search_tv. I'll also take a picture for the record.

The assertions should cover both sides. The rice has to appear, and the egg and slipper items must not, since a search that lists everything would still pass a contains-only check. I assert against host.texts() and not currentPage(), probably because the result view may not be what currentPage reads. That still needs a look. I keep the negative check on the short substrings "土鸡蛋" and "拖鞋" so it catches those goods in any layout.